Loading and result state is modelled differently from screen to screen. Each screen uses its own set of "loading", "idle" and "success" types from separate packages. Because of this, meeting, call, search and team-filter screens cannot share collectors or handling logic, and the same concept has several names. The meeting screen's state flows should use the same shared result type as the other screens, so state handling is consistent across the app.

MeetingViewModel exposes four flows: filtersState, meetingsState, attributesState and lazyMeetingState. Each is a MutableStateFlow<IEvent<Any>> that starts at LoadingEvent, and all of them use types from the events package. Other view models use loading.*, viewstate.* or state.* equivalents, and some Success variants carry no payload. I am moving the meeting flows to state.LoadResult<Any>, seeded with IdleState. Success, LoaderVisible and IdleState then come from LoadResult, and the rest of the app is moving the same way. Adding an adapter around IEvent would only preserve the split.

The seed changes meaning, from a loading-flavoured value to an idle one. Any collector that treated the initial LoadingEvent as "show loader" needs a look. LoaderHidden is still imported from events, so I need to check that every assignment of it to these flows still type-checks against LoadResult<Any>. Success now takes a payload read through data rather than value, so loadLazyMeeting must read response.data. Every when over these flows needs rechecking for exhaustiveness. Tests should cover three things: each flow starts at IdleState, Success carries its data, and loadLazyMeeting publishes only a Success that holds a LazyMeeting.